The pay-bill (Zomato Pay v3) cart screen's view-model interface has the vague name CartViewModel2. The name says nothing about which screen it serves, and it reads like a leftover second draft next to ZomatoPayV3CartViewModelImpl. It should be renamed so the interface and its implementation clearly belong together. Behaviour must not change.

The interface that the Zomato Pay v3 cart fragment reads from is called CartViewModel2. The fragment's lazy viewModel property is typed by it, and so are both observer classes. It also owns the page-state constants PAGE_STATE_LOADING, PAGE_STATE_CONTENT and PAGE_STATE_ERROR, the first two of which CartStateObserver uses to switch between the shimmer and rvMain. The implementation, ZomatoPayV3CartViewModelImpl, already carries the screen's name. I'll rename the interface to ZomatoPayV3CartViewModel so the pair matches. The rename moves the interface to a file named after it, since Kotlin convention ties file names to their main type. I prefer a straight rename to adding a typealias, because a typealias would leave two names in circulation.

Every reference has to change together for the build to pass: imports, the constant lookups in both observers, the fragment, and the Impl's supertype and state assignments. The loading, content and error logic stays exactly as it is. The compiler is the real check here. A test only needs to keep confirming that the loading state shows the shimmer and hides the list, and that the content state does the reverse. I should also search for any other CartViewModel2 uses in tests or DI code.